The static accessors on BatchQueryBuilder have numbered names like _access$1500 that say nothing about what they return. Code that reads the builder's limit, ids and entries is hard to follow and easy to wire up wrong. The accessors should have names that describe the field each one exposes.

BatchQueryBuilder has three package-level static helpers, _access$1500, _access$1600 and _access$1700. They return the builder's limit, ids and entries fields in that order. The names carry only a number, so a caller such as the MetricsSubmission constructor gives no hint which field it is copying. There, version comes from the limit accessor, and that mapping is easy to misread. I'll rename them getLimit, getIds and getEntries to match the fields they read. Signatures, static form and bodies stay as they are. I could instead make them instance getters, but keeping them static with the builder as an argument keeps each call site's shape and the visibility the same, so only the names change.

Every caller has to be updated at the same time. MetricsSubmission is one. The same cleanup applies to MetricsBuilder's accessors and ActivityBindings' numbered access methods, so I'll rename those consistently. Other callers probably exist, so I'll search the project for each old name to be sure none remain. Behaviour is unchanged. A test only needs to confirm that a built MetricsSubmission still gets its version from limit and still copies ids and entries.